After a module on the home screen asks the user to log in and they back out, the centre status button stops opening the person centre. Logging in from it re-runs the module's post-login action instead. That button should keep its normal behaviour no matter which module asked for login earlier.

Today GovernmentFragment and PublicServeFragment start login through the host's btn_status. Each one replaces that button's click listener with one that builds a ButtonStatusOnClickHandler carrying the fragment's afterLogin, then calls performClick. The replacement listener is never taken off. So after the user backs out of the login panel, a later tap on btn_status still runs the fragment's handler with its afterLogin, and logging in reopens the module. It should show the person centre. The removed Javadoc already warns that the new listener stays on the button.

The fix is to build the handler, set afterLogin and call onHandle directly, without touching the button. This also drops the need for btn_status to be in the layout. I could restore the old listener after the click, but the button's original listener probably can't be read back, so calling directly is cleaner. Other fragments may use the same pattern and still need a look. The test taps a login-gated grid item, presses Back, taps btn_status, logs in, and checks two things: the "status" fragment becomes PersonCenterFragment, and no module activity is started.